In the small green button drawable, the three frame offsets are named width1, width2 and width3. They are not widths at all. They are how far each nested rounded frame sits in from the button's outer edge, and they are applied vertically as much as horizontally. The class already has a `width` constructor parameter and a `widthUnit`, so these names make the drawing code hard to read and easy to get wrong. Please give them names that say what they mean. Drawing must not change: same rectangles, gradients and corner radii as today.

The drawable paints three nested rounded rectangles, each over the one before it. Each one is inset from the outer bounds by a number of units, stored in private vals holding 0.2, 1.0 and 1.4, which the Czech comments call "odsazení rámečků" (frame offset). For every frame the same value feeds four things. It shifts the left edge by that many `widthUnit`s and the right edge in from `width`. It shifts the top and bottom by that many `heightUnit`s. It sets the gradient's start and end y. It reduces the corner radius from `3*heightUnit`. So each value is a uniform inset in grid units, not a horizontal measure.

The trouble is purely about naming. `width1` sits in expressions right next to `width` and `widthUnit`. A line like `(width - width1 * widthUnit)` reads as if two widths are being combined, and `8 * heightUnit - width1 * heightUnit` looks like a unit mismatch when it is in fact correct. A later edit could "fix" one of those by swapping in the wrong unit. The comment on the radii also depends on the reader seeing that the same offset shrinks the radius. It says the shapes stay concentric and that with `heightUnit` 10 the radii are 28, 20 and 16. The current names hide that link.

I'm choosing `inset1`, `inset2` and `inset3`. That matches the Czech comment and the usual Android sense of an inset, and it keeps the numbering that lines up with the "rámeček1/2/3" comments above each block. I thought about renaming the `width` constructor parameter instead so that it no longer collides. But that is the public constructor signature, callers may pass it by name, and it really is a width, so it should stay. Folding the three values into an array and looping over the frames would also remove the names. That is a bigger restructuring, though, because each frame uses a different colour pair, and it goes beyond what is asked. A straight rename keeps the code shape the team already knows.

This is a rename only, so the values stay 0.2, 1.0 and 1.4, and every expression keeps the same arithmetic with the new identifiers. The things to watch are completeness and shadowing. Every use has to be covered: the shader start and end, all four RectF coordinates, and the radius for each of the three frames. The new names also must not clash with anything else in the class. `inset` is not used anywhere nearby, but I'll confirm the class has no other member by that name. The vals are private, so no other file should refer to them, though a quick project search costs nothing.

This fits the wider naming cleanup going on across the project. RoundButton's circle centre is losing the one-letter `o`, the `c` ConstraintSet in the ranking fragment is getting a full name, and the high-score flags are dropping their redundant "New" suffix. Nothing else needs to change for this drawable. The outer black rectangle and the shader reset after the frames are untouched.

A test should pin down that the rendering is identical. It could draw the button into a bitmap-backed canvas of a fixed size before and after and compare pixels. More directly, it could check that with `heightUnit` 10 the corner radii come out as 28, 20 and 16, as the comment states, and that each rectangle's top is `(2 + inset) * heightUnit`. That would catch any accidental swap of a unit or an offset during the rename.